Loading comments on a community post can show duplicated, missing or out-of-order comments. This happens when a refresh restarts at page 1 while a request for a later page is still in flight. Each response should be merged according to the page it actually asked for, so the list stays correct whatever order the responses arrive in.

Right now the comment loader sets the page on the CommentRequest from the shared `page` field. The callback then reads that same field again. It clears `datalist` when `page == 1` and increments `page` with `page++` after appending. Suppose a refresh sets `isfirst` and resets `page` to 1 while an older request for page 2 or 3 is still pending. When that older response lands, it sees `page == 1` and clears the list, and it bumps the counter as if it were the first page. Responses can also finish out of order, and then `page` drifts away from what has really been loaded.

I'll capture the page into a final local, `requestPage`, before building the request. I use it both for the request parameter and inside the callback. A response then clears the list only if it was really a page-1 request, and it sets `page` to `requestPage + 1` instead of incrementing. A lagging response for a later page can still append after a refresh. Dropping stale responses would need a generation token, which is a larger step, and I'm leaving it for now. A test should fire a page-2 request, restart, let the page-1 response arrive, and then deliver the page-2 response. It should check that the list was not cleared by page 2 and that `page` follows the request.